The Map and Insights tabs each collect the same eight ViewModel flows and call the fleet-entity builder with identical arguments, so the drivers and places logic is copy-pasted across two screens. The Insights code even carries a comment saying it relies on the map's derivation "so both tabs agree", yet nothing enforces that: a change to one copy (a new input, a different role lookup) can silently make the tabs disagree. I want one shared derivation of the active company's drivers and places that both tabs use, with no change in what either screen shows.

Right now MapScreen collects authUser, profile, memberships, companyMemberships, driverActivity, fleetPresence, locations and rackSnapshots. It works out activeCompanyId from the profile and, in a remember keyed on the other seven and activeCompanyId, calls buildFleetMapEntities. It passes the viewer's uid, the viewer's role from the membership that matches the active company, and the raw lists. InsightsScreen does the same collection and the same call with the same remember keys. It then filters to FleetMapLocationEntity and maps each one into a FleetLocationRecord. The two copies match today, but only because they were copied. Nothing ties them together.

I'll move the collection and the remembered build into one internal @Composable next to the map code, rememberFleetMapEntities(model), which returns List<FleetMapEntity>. I'm making it a composable and not a plain function or a ViewModel StateFlow because the current code already derives the list at composition time with collectAsStateWithLifecycle and remember. Keeping that shape means the lifecycle behaviour and the recomposition keys stay as they are. Moving the derivation into the ViewModel as a combined flow could work too, but that is a larger change to how the ViewModel exposes state. It would also need a combine over eight flows, which is more to get right for a refactor. The helper computes activeCompanyId from the profile itself, so it needs nothing but the model.

MapScreen still needs profile for its own use of activeCompanyId elsewhere in the function, so it keeps that one collect and drops the other seven. InsightsScreen still reads driverActivity and the suggestion. It keeps collecting driverActivity, and its records remember becomes keyed on entities and driverActivity, wrapping the same filterIsInstance and map. The now-unused authUser, profile, memberships, companyMemberships, fleetPresence, locations, rackSnapshots and the local activeCompanyId in Insights all go. Imports that only those lines used should be checked for leftovers.

Edge cases stay the same because the logic moves without changes. A null profile still gives an empty activeCompanyId. A null authUser still gives an empty viewerUserId. A viewer with no matching membership still gets a null role. The remember key set is the same eight values, so the list is rebuilt on the same triggers as before. Each screen still collects its own subscriptions, because the helper runs inside each caller's composition. Two tabs on screen at once would each collect separately, as they do now.

A test should pin down that, for one set of ViewModel states, the Map's entity list and the location entities used by Insights come from the same output of buildFleetMapEntities. In particular, it should check that a location's status and drivers match between the two tabs. It should also check that changing activeCompanyId in the profile changes both the viewer role and the set of entities. This is probably best done as a Compose test against a fake SnapRackAppViewModel, or by testing buildFleetMapEntities directly and leaving the helper thin enough to trust.